The step-switching helpers in CompleteUserInfoActivity have names that say nothing about what they do. One of them shows the gender step, the other shows the avatar step, but they are called onRecordStarted and isMusicPlaying. This makes the profile-completion flow and its back-navigation hard to follow. I want these helpers, and every call to them, named for the step they show. Behaviour stays exactly the same. Several other activities have the same problem and should get the same treatment.

In CompleteUserInfoActivity, onRecordStarted sets step to 1, makes user_gender visible and hides user_avatar. It is called from init and from the back handler. isMusicPlaying sets step to 2, hides user_gender and shows user_avatar. It is called from onUserInfoChanged when a phone-registered user finishes step 1, and from the back handler when step is 3. Neither name has anything to do with recording or music. Reading the back-navigation branches, such as "step 2 goes back via onRecordStarted", means opening each method to see what it really does. I'll rename them showGenderStep and showAvatarStep. That matches the existing showBirthdayStep and showNicknameStep.

This is a rename only. The method bodies, the step values and the order of calls stay as they are. Both methods are private, so the only callers to update are in this class. The same two misleading names are also in KSongSurviveActivity, BaseActivity, SystemMessageActivity, LoginActivity, MyRedPacketActivity and MyMusicSheetActivity. Each one does something different there, so each gets a name that fits its own class rather than one shared name. MyMusicSheetActivity still has an onRecordStarted call, and its comment mentions it, so that one still needs a look. There is no behaviour to pin down beyond what exists now. A test can check that back navigation from step 3 shows the avatar view and from step 2 shows the gender view, and that both still do so after the rename.